The example host only wires up the Microgateway interceptors, so there is no way to watch how Integration Server service calls are turned into business transactions without deploying the agent. I'd like the host to also register the Integration Server service interceptor and drive a demo through it. The demo should be a top-level service calling a child service, run once where both succeed and once where they fail with an error. That gives a quick, runnable check that top-level services start their own BTs named after the service, that child calls stay inside the parent's BT, and that failures are reported.

Right now the constructor of AgentHost adds only MicrogatewayHttpHandlerInterceptor and NativeServiceCallerInterceptor, and main drives a Microgateway mediate call that nests a NativeServiceCaller invoke. The ServiceInterceptor is being given real begin and end handling. Its processServiceBegin starts a POJO transaction for top-level services, or renames a BT that is already running when the set-transaction-name property is on. Its processServiceEnd marks errors and ends the transaction. The host never registers this interceptor, so none of that behaviour can be exercised here, and the new ServiceInterceptorTest cannot work without it.

The plan is to add ServiceInterceptor to the host next to the two existing interceptors. I also give the host a constant for the AuditLogManager class name, so that main and the test dispatch calls to "process" on it the same way. For the demo I reuse the existing host.call nesting style. A top-level NSService named demo.orders:submit wraps a child demo.orders:validate, and the loop runs twice: once with a null failure and once with an Exception saying "order rejected". The BaseService stubs carry the top-level flag and the failure, which lets the extractor tell parent from child and read the thrown exception. This keeps everything in the same in-process fake agent rather than building a separate harness.

Edge cases the test should pin down:
- A child service must return null from begin, so it starts no BT of its own and runs under the parent's.
- A failure on the top-level service marks its BT with the exception message.
- Errors from a child reach the parent only when the report-child-errors property is true.
- With set-transaction-name on, the running BT is renamed to the service name instead of a new one being started.

Because the properties are read in the ServiceInterceptor constructor, each test case has to build a fresh AgentHost after setting them and clear them afterwards.